Fetching the Drafts folder of a Microsoft Graph mail account fails today. Unsent drafts have no sent time on the server, and the parser assumes every message has one. Drafts should sync into the local store like any other folder, keeping their subject and a usable date, so users can see and resume the drafts they started elsewhere.

Right now parseMicrosoftMessage dereferences microsoftMessage.sentDateTime twice. It uses the sent time text in createMessageId, together with the Graph id, and it uses it again for setSentDate on a new row. Graph leaves sentDateTime null for an unsent draft, so parsing a drafts listing probably throws a NullPointerException at the first draft. The flag field is still assumed present. My fix falls back to createdDateTime when sentDateTime is null. I pick that value once into a local Calendar and use it for both the key and the sent date, so the two cannot disagree. Making createMessageId tolerate null, or skipping drafts, would either produce unstable keys or drop messages the user needs.

One edge case: once a draft is sent, its sentDateTime appears, so the key text changes. It may then map to a new row instead of the old one. That needs a look in how the drafts and sent rows are reconciled. The javadoc has to say that drafts use createdDateTime. A test should deliver a draft into the drafts folder, fetch FOLDER_TYPE_DRAFTS, and assert that the subject lands in the local store.